On the transport attendance marking screen, searching for a student by name returns nothing. The lookup goes to the wrong server endpoint, and the screen never shows its empty state. Staff need to find students in this search to mark transport attendance, so this must work.

Right now TransportAttandenceMarking builds the lookup by appending "GetStudentBasicInfo?Userid=..." directly to BaseURL. That skips the "/api/StudentInfo/" route, so the request probably never reaches the student info controller. The spoken or typed search text already goes through Uri.encode, so spaces and '&' are not the cause. The fix is to put the full route into the string while leaving the Userid and Input parameters and the encoding as they are. BaseURL probably has no trailing slash, because the new route starts with one. I still need to check that, since a trailing slash would produce a double slash. There is a second problem. lnr_no_data is used for the empty-result view but is never assigned in onCreate. I'll look it up from R.id.lnr_no_datas next to the progress bar, the same way SiblingActivity and AttendenceActivity now do.

A test should pin down three things. The requested URL should contain "/api/StudentInfo/GetStudentBasicInfo" with an encoded multi-word input. A search with no results should show the no-data layout instead of crashing. A search with results should populate the list.